The login binding class's member names do not match what callers use. Its layout field is `rootLayout`, but callers use `cancelLayout`. Its bindable view-model field is not in the `m`-prefixed form. Callers also cannot read back the login view model after setting it. The names should be aligned so dependent screens compile and can read the bound view model.

Today `OnboardingLoginBinding` exposes a public final ConstraintLayout named `rootLayout`, which the constructor assigns from its `rootLayout` parameter. It holds the bindable `ForgotPasswordFragmentViewModel` in a protected field called `loginViewModel`. There is only an abstract setter, `setLoginViewModel`, and no way to read the value back. Code elsewhere probably refers to `cancelLayout` and expects a getter. Similar binding classes are being renamed and given getters in the same way; `LoginBinding`, for example, gains a `getLoginViewModel` that returns `mLoginViewModel`.

I will rename the public field to `cancelLayout` and keep assigning it from the existing constructor parameter. Leaving the parameter name alone avoids touching the generated constructor signature and every call site. I will rename the bindable field to `mLoginViewModel` and add a plain `getLoginViewModel()` that returns it. I won't add a null check, because the setter accepts null, so the getter may legitimately return null. Subclasses that write `loginViewModel` directly still need a look, since they must now use `mLoginViewModel`. A test should set a view model, check that the getter returns the same instance, and check that `cancelLayout` is the view passed in to the constructor.